Column metadata reads the character maximum length as an int. Some column types report a maximum length larger than an int can hold, such as large text or blob types. Those lengths come back wrong. The full length should be kept so callers see the real column size.

When the code reads columns from the information schema, it calls resultSet.getInt on CHARACTER_MAXIMUM_LENGTH. That column can hold values beyond Integer.MAX_VALUE for very large text or binary types, so getInt may fail or return a wrong value depending on the driver. The fix is to read the value with getLong and widen the length field on the column object to long. Precision, scale and datetime precision stay as getInt because they are small. getLong still returns 0 for SQL NULL, just as getInt did, so types with no length still read as 0. I am updating the nearby comment to say that.

Column.setLength and its getter need to change to long. Every caller of getLength probably needs a look too, including comparisons, formatting and any code that serialises the length, so that nothing narrows the value back to int without noticing. A test should read a column whose maximum length is above the int range and check that the exact value survives. It should also check that a numeric column, where the length is NULL, still reports 0.